The shared UI helpers (title-bar setup, highlighted footer text, routing to a path) are currently reached through a holder object in the `kotlinx.coroutines` package. Callers across the app are moving to calling those helpers directly, with the view- and text-oriented ones used as extensions on their receivers. The subscription screen `Sub1Test8Activity` still calls them through the holder. It needs to follow the same style so it keeps compiling and behaves exactly as before.

Right now `Sub1Test8Activity` calls four helpers through `kotlinx.coroutines.j0_2`. `n0(path, null, null, 15)` navigates to a path, falling back to "/vip/sub2_test1" when resolving the path throws. `T0` turns the brace-stripped footer text into a span. `k(ss, it, highlight)` colours the first braced part with `main_color`. `I0(binding.toolbar.titleBar)` sets up the toolbar. The other activities I'm touching in the same pass, such as `HealthNoticeActivity`, `WebActivity`, `DrinkActivity` and `EnergyActivity`, now call these as top-level functions or extensions. So this screen probably stops compiling once the holder qualification goes away.

I'll call `I0`, `T0` and `k` as extensions on their natural receivers: the title bar, the stripped string, and the span. That matches the other call sites, and I'll add explicit imports for those three from `kotlinx.coroutines`. `n0` has no obvious receiver, so I'll keep it as a fully qualified top-level call, the same way `ScrollColorListener` keeps `D` and `l0`. Turning it into an extension on the path string would be an API choice I don't need to make here. Argument order has to be preserved exactly. For `k`, the span becomes the receiver and the braced text and colour remain the arguments. I also need to check that `ss` still has the type `k` expects as its receiver.

A test should confirm the footer behaviour is unchanged. Braces are stripped, only the first braced part (`list?.getOrNull(0)`) is highlighted, and `mainPartSpan` is set only in that case. It should also confirm that the toolbar initialisation still runs before the adapter is attached, and that the navigation fallback path is still used when building the path throws.